The team screen's binding class has two fields whose names end in a bare "2": profitLayout2 and memberCountText2. They give no hint of what they hold. One is the row that opens the team profit page. The other is the channel's member count, shown next to the channel profit. Anyone reading the binding code, or the comments that explain how a missing channel is displayed, has to trace indices to tell these views apart from their similarly named neighbours. Give them descriptive names so the binding reads clearly. Nothing visible to users should change.

Right now the binding holds a LinearLayout called profitLayout2, taken from bindings[11], and a CamelTextView called memberCountText2, taken from bindings[23]. Both are private final fields, and both have their tag cleared in the constructor. In the binding pass, memberCountText2 gets teamIndexChannelMemberCountString. That is the channel's member count, and it sits alongside channelProfitText and channelProfitLabelText. profitLayout2 gets the "invite/team/profit" route through ViewAdapter.adapt_route. Nearby are inviteeCountText, which shows the overall member count, and agentProfitLayout, which routes to "invite/team/members". The "2" suffixes tell a reader nothing, and a name like profitLayout2 next to agentProfitLayout suggests a link between the two that does not exist.

So the need is purely about readability. I'll name each field after what it does. The bindings[11] layout becomes teamProfitLayout, since its only job is to open the team profit route. The bindings[23] text view becomes channelMemberCountText, which groups it with the other channel* views it is bound next to. I'm choosing names by role rather than by position or by copying a neighbour. Something like memberCountText would blur the line between it and inviteeCountText, which carries the team-wide count.

I'm keeping everything else as it is. The indices stay 11 and 23. Only the identifier changes, not the casts to android.widget.LinearLayout and ezy.ui.widget.CamelTextView, and not the setTag(null) calls. The text source stays teamIndexChannelMemberCountString and the route string stays "invite/team/profit". The order of the adapt_route calls stays the same as well. Because the fields are private, I expect their references to be confined to this class. Still, I'll search the project for profitLayout2 and memberCountText2 before calling it done, in case anything else spells those names.

There is also the explanatory comment about the no-channel case. When teamIndexChannel is null, the inverse channel flags become true. Then channelProfitLabelText shows "null", the member count view shows "0", and btnAgentRule shows "null倍加速". That comment names memberCountText2 directly, so it needs the new name or it will point at a field that no longer exists. I'm only touching the name in it. The described behaviour is unchanged, including the "null" label text that the later comment explains, and this pass isn't meant to alter it.

The same cleanup is happening in UserInfoActivity. There, the CenteredTitleBar local becomes toolbar instead of title. renderUserInfo's parameter becomes info instead of it, which read awkwardly as a named parameter. The cache-size text is passed straight from getCacheSizeText instead of going through a redundant string template. That last one is worth a second look: it only stays equivalent if getCacheSizeText already returns a non-null String. I'll check that, because the template would have turned a null into "null".

For testing, the thing to pin down is that nothing observable moves. With a channel present, the view at bindings[23] should show the channel member count string, and tapping the view at bindings[11] should still navigate to "invite/team/profit". With no channel, the member count view should still show "0" and the label should still read "null". A compile of the module plus a quick check of those two states is enough to confirm the rename didn't swap or drop a binding.